On the dashboard's Cart tab, volume discounts do not show. The tab lists the Room cart's lines and a plain total, even when the store's plan includes volume and tiered discounts. A shopper buying enough of one item should see three things on that line: the discounted price, the old price and the savings message. The tab should also show the discounted cart total alongside the original one. Without this, the tab shows prices that are higher than what checkout will charge, and shoppers cannot see that they qualify for a discount.

Today the Cart tab's test checks only plain content: "Canvas Tote", its variant, \$19.00, quantity 2, and a \$38.00 total. The tab never sets a discount plan and never looks at a discounted line. The cart details response, a CartDetail, carries per-line discount data keyed by line id, with prices in minor units. The rows CartAdapter draws are CartModel objects with originalPriceFormat, discountedPriceFormat and discountMessage fields. Probably nothing fills those fields from the details for the dashboard tab, so the rows fall back to the plain price.

I'll put the merge in ShoppingCartViewModel as one method, setLineDiscounts, which takes the CartDetail and the row list. Keeping it out of the fragment lets the cart screen and the tab share it, and the FilteredProductListJobTest cart case, with \$21.60 against \$24.00, pins the same behaviour there. For each details line I find the row whose mainId string equals the line's key, then copy the prices back from minor units by dividing by 100, plus the message. I still need to check that this division keeps the cents, since \$40.50 depends on it. The method has to tolerate a null cart, a line with no matching row, and null prices, and it should leave undiscounted rows untouched. The fragment and the total views, tvOldTotal and tvTotal, also need a look to make sure they use these values.

The test turns on the volumeAndTieredDiscounts plan and adds three Oxford Shirts at \$45.00 next to the totes. The Oxford row at adapter position 1 should read \$40.50, \$45.00 and "You saved \$13.50", in that order. The tab as a whole should contain \$173.00 and \$159.50. The Canvas Tote line should still show \$19.00. Checkout with the note should keep working as before.